The helper that MainActivity calls in onCreate to style the window is named ImmersiveMode. Its job is status-bar styling, so the name misleads. Rename it to StatusBarStyler so readers understand what it does. Behaviour at startup must stay exactly the same.

MainActivity's onCreate applies the app language, clears isActivityDestroy, creates the PermissionUtils checker, then calls ImmersiveMode.of(this).applyTheme() and pushes itself onto ActivityTracker. The helper class is being renamed to StatusBarStyler, and it keeps its static of(activity) factory. This activity therefore only needs two edits: the import and the one call site. I keep the call as of(this).applyTheme() so nothing changes at runtime. The class also gains a from(activity) alias that just delegates to of, but I don't need it here, and staying with of keeps this edit a pure rename.

Other callers of ImmersiveMode probably exist in other activities, and each one has to be updated the same way. A project-wide search for the old name still needs doing so nothing is left referring to a class that no longer exists. A test should check that MainActivity still gets its theme applied in onCreate, and that from returns a styler equivalent to of.